The question-and-answer listing view model gives the screen no paged stream of questions to collect, and no flow form of the repository's search query. The listing should load page by page, and the loaded pages should survive configuration changes instead of being fetched again. The screen also needs to read the current search filter, which the view model keeps private today.

Right now the view model holds its SearchFilter in a private MutableLiveData, listStateLive, and sets it to a fresh SearchFilter(). It also holds the repository and an errorMessage LiveData. Nothing exposes paging data. Other view models in the app are moving to Paging 3: they take a Pager's flow, and some call cachedIn on the view model's scope. I want the same here. I'll add a Flow<PagingData<Question>> built from repository.getQuestionsStream and cached in viewModelScope, so rotation reuses the loaded pages. Building it once as a property, not in a function that makes a new pager per call, keeps one cached stream for the view model's lifetime. I'll also expose repository.searchQuery through asFlow, so the fragment can collect it next to the pages.

Kotlin runs property initializers and init blocks in textual order. The stream reads listStateLive.value at construction time, so it must come after the line that sets SearchFilter(). Whether later filter changes reach the pager depends on what getQuestionsStream does with the filter on refresh, and that still needs a look. listStateLive becomes public so the fragment can read and update the filter. A test should check that pagedQuestions is built with a non-null filter, and that the query flow emits the repository's searchQuery values.